User-triggered analytics events are logged through the same generic path as every other event, so user actions cannot be told apart from other events. User taps, submissions and action failures should be reported as actions, consistently across all call sites, including the chat "more" menu tap.

Right now MoreMenuClickListener builds a Bundle when chatChannelState is non-null. The bundle holds the global id of the first member that is not the current user and messages_are_empty, which is the inverse of hasMessages. It then calls analyticsManager.logEvent with AnalyticsManager.AnalyticsEvent.MessagingMessagesMoreTap. The need is on the AnalyticsManager side: user actions should go through a dedicated action type and an action-logging entry point. So this call site moves to AnalyticsManager.Action.MessagingMessagesMoreTap and logActionEvent. The bundle contents, the null guard and the second member search for the menu event stay as they are.

I could keep the old enum and add a flag, but a separate type lets the compiler catch any call site I miss. That matters because the same switch has to happen everywhere at once: perks visit and copy code, table booking done and modify exception, sign-in failure, noticeboard post submit, mute/unmute, leave venue, save profile failure. Each constant needs an Action counterpart. A test should confirm that the more-menu tap logs MessagingMessagesMoreTap as an action with recipient_global_id and messages_are_empty unchanged, and that nothing is logged when chatChannelState is null.